Pulling to refresh the quarantine record list wipes the rows before the request is sent. If the refresh fails, for example with no network, the user is left staring at an empty list even though the records were already loaded. A failed refresh should keep the existing rows, and a successful one should still replace them with page 1.

Right now onRefresh calls list.clear(), sets currentPage to 1 and then calls getData. The clear happens before we know whether quarantine_listbyuser succeeds. On failure, onSuccess never runs and nothing repopulates list. So the backing data is already gone, and the next time the adapter is handed list it shows nothing. The clear just needs to wait until a first-page response actually arrives.

I'll capture currentPage into a final local page inside getData when the request is built, and in onSuccess clear list only when page == 1, before the append. Reading currentPage inside the callback would be fragile if it changes while the request is in flight, so the local copy ties the clear to the request that asked for page 1. The existing append-and-set-adapter logic stays the same. If page 1 comes back empty, list is cleared and the adapter gets the empty list, which is correct. A test should pin two things: a failed refresh leaves the prior rows in place, and a successful refresh replaces them rather than appending to them.